The modifier adapter's tag and note input fields call their validation through unclear one-letter methods, `a()` and `a(...)`, when they should use the validator library's real API. The other screens that touch order-item notes and tags are moving to that API too. Editing rows should still attach the tag or note validators and flag invalid text as they do now.

In ModifierAdapter, the edit row holder's input field gets its validators through `input.a(OrderItem.Validators.tagsValidators)` or `input.a(OrderItem.Validators.noteValidators)`, depending on whether the row type is TAGS_ROW - 1 or NOTE_ROW - 1. Validity is checked with `input.a()` right after `setText(data.text)`. The focus-change listener also calls `edit.a()` in its no-focus branch to highlight errors. These one-letter calls are unclear and tie the adapter to an opaque surface instead of the formedittextvalidator API.

I'll switch the checks to `testValidity()`. The `addValidator` call takes a single validator, so I'll wrap each validator set in an `AndValidator`. That keeps the rule that every validator in the group must pass. The AndValidator import comes along with this. It's the same approach the order-item dialog and order edit fragment are taking, so the wrapping stays consistent. One thing I need to check is that `tagsValidators` and `noteValidators` have a type the AndValidator constructor accepts. Also, since rows get rebound, `addValidator` may keep adding validators on recycled views, probably just as the current `a(...)` does. That's worth a look. A test should confirm that invalid tags or notes still show an error both when the row is bound and when it loses focus.